The endpoint handlers that keep per-user data under top-level keys of the shared data object, namely remarks, friend applications and collects, each repeat the same inline "use it if present, otherwise create it" logic. The friend-settings handler even spells out a second level of that by hand for each user's remark map. The duplication is noisy and easy to get subtly wrong. I want one consistent way to fetch a nested object and create it when it is missing, used everywhere this happens, with no change to how any endpoint behaves.

Today several handlers in Endpoints write the same ternary: `d.has("remarks") ? d.getAsJsonObject("remarks") : newObject(d, "remarks")`, and the same shape appears for "applications" and "collects". `newObject` always puts a fresh JsonObject under the key and returns it. It is only safe because every caller checks `has` first. In S20190611003 the per-user level is handled with its own `if (!remarks.has(c.userId))` block before `addProperty`. S20190611001 reads the remark name through a two-step `has` chain.

The cause is that the helper is half a get-or-create. The check lives at each call site, and `newObject` does nothing but create. A caller that forgets the check would silently replace existing data. I want to turn the helper into a real get-or-create, `objectOf(parent, key)`, that adds an empty object only when the key is absent and always returns the stored one. Because it takes any parent and not just `d`, it composes. That means `objectOf(objectOf(d, "remarks"), c.userId)` covers both levels of the remarks map in one expression. This fits the style of `listOf`, which the code already uses as a get-or-create for arrays.

I could keep `newObject` and add a second helper next to it. But once every call site moves to the new one, nothing would use `newObject`, so I replace it outright. That avoids leaving a version that overwrites data sitting around to be misused.

One behavioural detail matters. In S20190611001 the old read path created only the top-level "remarks" object and then used `has` checks, so a read never created a per-user entry. With the new helper, looking up a user's friend info now also creates an empty object for the caller under remarks. The returned info stays the same, because an empty map has no matching key and `frientUserName` is not set. The stored data does gain an empty entry. That is harmless, but if the data is persisted or diffed it should be noted. The application and collects paths wrap the result in `listOf`, which already creates on demand, so they behave as before. The remarks write path stores into the same nested location it always did.

A test should pin down these cases. First, setting a remark through S20190611003 with no prior "remarks" key and then reading it back through S20190611001 returns the name. Second, a second remark for a different friend of the same user does not wipe the first, which is exactly the overwrite risk the old helper carried. Third, an empty `frientUserName` stores nothing. Fourth, collects listing and deletion work when "collects" starts out missing. Fifth, a friend application is appended to an existing applications map rather than replacing it.